The setter for the profit type on the income list views is misspelled as setPfofitType, so anyone working with these views has to type the typo. It should be spelled correctly, and every screen that sets the profit type should keep working exactly as before.

ProfitListView has a setter named setPfofitType that only stores the string in its profitType field. In this search activity both branches call it with "0", one on a ProfitListView and one on a BroProfitListView. IncomeFragment also calls it on both view types before refresh(). The name is just a typo. I am fixing it by renaming the method instead of adding a correctly spelled alias next to the old one. An alias would keep both spellings around, and the callers are all inside the project.

Renaming the declaration in ProfitListView means every call site has to change at the same time, or the build breaks: both branches here and both branches in IncomeFragment. BroProfitListView probably declares the same misspelled setter, so it still needs checking and renaming too. I should search the project for any remaining uses of setPfofitType. This is a pure rename with no change in behaviour, so a successful compile is the main check. A test could still confirm that setProfitType("0") stores the value that refresh() later uses.